All our NBT list reads pass the literal 10 as the element type, relying on a doc comment that says type 10 is compound. That makes the intent hard to read. The reads should name the compound type explicitly, with no change in behaviour, across the mod and its test base.

Every call to getList on the editor tag passes the magic number 10. This happens in the tooltip handler, the lore builder, the event handler, the ItemNBTUtil add methods, and the test helper entry in HostTestBase. It works, because 10 is the compound element type, but only the doc comment on addBoost explains that. The value is scattered across files. I want these reads to use Tag.TAG_COMPOUND from net.minecraft.nbt.Tag. It is the game's own name for that id, so I don't need a local constant of my own. Once the name appears in code, the ItemNBTUtil comment explaining "type 10" becomes redundant and should go.

Each touched file needs the Tag import. HostTestBase is included too, so tests read lists the same way production does. Behaviour must not change, because the constant carries the same id. The existing tests for boosts, sets, effects and items should still pass unchanged, and entry() should keep returning the same compounds. Other getList calls with 10 may exist in files I haven't reached yet. I should grep for them.